In the logged-in state the 3D world is painted over the whole canvas before any interface, so it ignores the game scene component's position and size. The world should be drawn by its own component inside the interface tree, under the other components such as the chat box.

Right now the frame draw clears the canvas for states 25, 30 and 40. In state 30 it then calls drawWorld, which has SceneRenderer.renderScene fill the full DrawUtil.width by DrawUtil.height. Only after that does drawRootInterface run. The world's size and stacking are fixed by the canvas, not by the interface. The doc comment on drawWorld itself says it copies what the game scene component draws, so the component path is the real owner. Keeping both paths would render the scene twice per frame and could paint world pixels outside the component's bounds. So I'm deleting the special case and the helper. The component's own draw becomes the one place the scene is drawn, which probably means the viewport widget and its drawn flag get set there.

I still need to check that the component drawing code calls renderScene with its own bounds. I also need to check that nothing else calls drawWorld. A test should pin three things. The scene component is client.viewportWidget. Its viewportDrawn entry is set, and grass shows at the right edge. The chat box colour at (5, 500) is still drawn on top.